The photo editor reports success even when it fails. If saving the edited image fails, the app still shows the interstitial ad and then opens the share screen for a file that was never written. Saved images also do not reliably appear in gallery apps, because the media-scanner request points at a malformed path. If loading a photo picked from the gallery fails, the crop screen opens anyway with whatever image was loaded before. Each failure should show a short "Error" message and stop, and a successful save should show up in the gallery.

Today the save button captures `mainLayout` into `finalBitmap` and calls `saveBitmapToFile`. It then always shows the interstitial ad, and `onAdClosed` opens ShareActivity. `saveBitmapToFile` returns nothing and catches every exception with only a stack trace. It also sets `savedImagePath` before the write. So when the write fails, the user sees the ad and then a share screen whose path names a file that does not exist. The gallery-pick branch in `onActivityResult` (request code 1) behaves the same way. A failing `MediaStore.Images.Media.getBitmap` is logged, and then CropImageActivity is started with the previous `SharedState.sourceBitmap`, which may be stale or null.

The scanner broadcast has a separate problem. It builds `Uri.fromFile(new File(fileUri))`, but `fileUri` already starts with "file://". Wrapping that string in a File and converting it back gives a URI that does not point at the saved image, so the media store is probably never told about it. The written file is `imageFile`, and that is what the scanner should get.

I'll make `saveBitmapToFile` return a boolean: true after the stream is closed and the broadcast is sent, false from the catch. The caller can then show a Toast "Error" and return before the ad. I could let the exception propagate instead, or check the result of `mkdirs`. But the method already catches everything, and a failed `mkdirs` shows up anyway as a failed `FileOutputStream`, so one boolean covers both cases. `savedImagePath` will still be assigned before the write. That is harmless once the caller stops on failure, and I'll update its comment to say so. In `onActivityResult` the fix is the same: show a Toast in the catch and return, so the crop intent is never built.

The signature screen probably sends its scanner broadcast with a similar prefixed path (`urlImgpath`), so it should get the same correction to use the real file path. Other places in the project that send scanner broadcasts are worth a look too.

The test should force a write failure in a realistic way. Creating a plain file where the app-name folder should go makes `mkdirs` fail silently and the output stream throw. Saving should then show "Error" as the latest toast and start no activity. After deleting that file, saving should write the JPEG, and the last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to `Uri.fromFile(new File(savedImagePath))`. The signature screen's broadcast should be checked in the same way.